The ad adapter modules each import the shared ad types (ExpressAdListener, AdInfoData, AdMaterial, and related ones) from different, inconsistent package paths. These should all resolve to one common location for each type, so the adapters build against the same shared core and stay easy to maintain.

The ptg adapter file still pulls ExpressAdListener from app.ad.core.base.render.express, AdInfoData from app.ad.core.base.response.info, and AdMaterial from app.ad.core.base.response.material. The other platform adapters (sigmob, vivo, oppo, gdt, kuaishou and more) are being moved to one set of canonical paths: app.ad.sdk.core.view.express for ExpressAdListener, app.ad.core.model.data.live for AdInfoData, and app.ad.sdk.core.model.material for AdMaterial. If this file keeps the old paths, it will either fail to compile or bind to types that no longer match what AdDispatcher and the templates expect. I am only changing import lines here, not adding wrappers or aliases in the old packages, so there stays one source of truth for each type.

ExpressAd keeps app.ad.core.base.response.express, which matches the others. This file uses NativeAdListener and NativeAd, not the "2" variants the other adapters switch to app.ad.nativead and app.ad.sdk.core.model.nativead. I leave those imports as they are for now, but whether their packages still exist needs a check. A clean compile of this module is the main test, along with checking that banner templates still receive the same listener type.